The fast play file segment subclass no longer lines up with the segment base class it extends. It still reads and writes inherited fields under their old names: the fast play type, the error/status code, the completion flag, the HTTP status code, and the file type and subtype. The build breaks, or the subclass drifts from how the rest of the SDK now names segment state. The subclass should work against the base class as it stands today. Its behaviour must not change, and the database column names it writes must stay the same, so stored segments keep loading.

This subclass overrides markComplete, setCurrentSize, getCurrentSize and the content-values builder. In the first three it branches on whether the segment is fastPlayOnly or has a fast play type other than 2. If either is true, it defers to the superclass. Otherwise, for fast play 2, it records completion locally. It sets the complete time, sets the status to 10 so getNextDownloadSegment skips the segment, clears pending and sets the completion flag. It also copies expectedSize into currentSize when expectedSize is greater than -1. Every one of these paths touches inherited fields by name: fastPlay, errorType, complete, httpStatusCode, fileType and fileSubtype.

The surrounding code is moving to readable names. The worker and ExoPlayer helpers are switching to real API names in the same effort. So I expect the base segment class now exposes these fields as fastPlayType, downloadStatus, markedComplete, lastStatusCode, type and subtype. I still need to confirm that in the base class before I rely on it. The fix here is to point every reference at those names. I considered adding accessors or keeping alias fields in the base class, but that would leave two names for one piece of state. A plain rename keeps the subclass a thin override.

The content-values keys need care. The column keys "errorType", "httpStatusCode", "fileType", "fileSubtype" and "fastplay" must stay exactly as they are, and only the field each value comes from changes. If I renamed the keys too, the stored schema would break. The completeTime guard stays as is: the value is written only when it is above 1, so an unset time never overwrites the stored one. I should also search the project for any other subclass or reflection-based code that still uses the old field names.

A test should cover a fast play 2 segment that is not fastPlayOnly. After markComplete, downloadStatus should be 10, pending should be false and markedComplete should be true. currentSize should equal expectedSize only when expectedSize is greater than -1. The test should also check that a fastPlayOnly segment, and a segment with another type, go through the superclass. Finally, it should check that the content values still carry the original column keys with the right values.